Logging calls across the app pass their log category as a bare integer, for example 131072 in the MP3 tag reader, 262144 in camera code, and 2 or 4 elsewhere. Nobody can tell from the call site which category a message belongs to, a typo silently files it under the wrong mode, and searching for all music-related logging is guesswork. The calls should name the category they mean, using the mode definitions the log manager already provides, without changing which category any message ends up in or what it says.

In the MP3 class, the catch blocks for FileNotFoundException and IOException call LogWD.writeMsg(this, 131072, ...) in three separate reading paths: the 128-byte tail read, the header-list read, and the SongInfo build. Each call reports either a missing path or a short read. The 131072 is a mode flag that the log manager uses to route or filter messages, and from the other files the same pattern shows up with 262144 for camera and backup code, 65536 for the database helper, 8192 for the exit dialog, 4096 for the HTTP client, 8 for the photo layout, 4 for transfers, and 2 for login-related screens.

The problem is readability and correctness at the call site, not behaviour. So I'm replacing each literal with the matching named constant on LogManagerWD. Here that is MODE_MUSIC, and it needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. I'm not adding a per-category helper such as writeMusic(...), and I'm not changing LogWD's signature. Both would touch the log API for no gain, and the constants already carry the intent. The message strings, including the "文件长度不足128" text, stay exactly as they are. The LogWD.writeMsg(e) calls that follow also stay as they are, and so do the generic Exception branch, the finally blocks with their System.gc(), and the stream-closing comment.

The one real risk is picking the wrong constant. MODE_MUSIC has to equal 131072, MODE_VIDEO 262144, MODE_DATABASE 65536, and so on. I still need to confirm each value in LogManagerWD before swapping it in, because a mismatch would quietly move messages into another category. The same goes for the sibling files: the music thumbnail DataInfo, camera, backup, login, transfer, HTTP and thumbnail classes each get the import and the named mode. Other literal call sites probably remain elsewhere and deserve a search for writeMsg(this, followed by a digit.

There's little to test at runtime. A check that compares each LogManagerWD mode constant with its old numeric value would pin down that routing doesn't change. Beyond that, a build plus one missing-file read through MP3 should confirm the message still appears under the music category.